The widget provider's instance counting uses the provider class object itself as its lock. Any other code that synchronizes on that class, whether static synchronized methods or outside callers, shares that monitor. It can then stall or interfere with counting widget instances. Incrementing and decrementing the count should be guarded by a lock that belongs only to this bookkeeping.

Right now incWidgetProvider and decWidgetProvider each wrap their call to alterProviderInstances in synchronized (WidgetCameraProvider.class). alterProviderInstances is documented as not locking itself and relying on its callers. That class monitor is public in effect: any static synchronized method on the class, or any other code that locks the same Class object, contends with the counting and the service start/stop logic inside those blocks. I want the read-modify-write of the stored count, and the decision that follows it, to be serialized only against each other. So I'll introduce a private static final Object used solely as the instance-count lock and have both methods synchronize on it. A private lock is preferable to keeping the class lock, because nothing outside can acquire it.

The clamp at zero and the actions taken after increment or decrement stay as they are. Only the monitor changes. I also need to update the javadoc on alterProviderInstances so it names the instance-count lock instead of the class lock. I should check whether any other code path calls alterProviderInstances or touches the stored count while relying on the class lock, since such a path would no longer be mutually exclusive with these two. A test should run concurrent inc and dec calls and assert the final count is consistent and never negative.